Error logging in the card configuration repository still goes through a stray helper, Md5Util.logError, that has nothing to do with logging. Errors from the subscribeAvailableStrategiesChange stream should be reported through the project's regular card logger under the CardConfigRepository tag, the same way other card modules log.

CardConfigErrorHandler is a Function1 that switches on kind. Kind 0 currently calls Md5Util.logError with a message prefix, the Throwable and the "CardConfigRepository" tag, then returns Unit. Every other kind maps a ResultEntity through DecisionProvider.mapResultEntity. The logging depends on an unrelated crashreport utility, and sibling handlers have the same kind of dependency. I want all of them to use CardLogger.error(tag, message), which already appears in other card code.

I'll keep the tag and the message prefix as they are and append the Throwable to the prefix. That way the text still reads "subscribeAvailableStrategiesChange error: " followed by the throwable's toString. Whether CardLogger.error also records the stack trace the way Md5Util.logError probably did is worth checking. Once the call is replaced, the Md5Util import can go. The default branch's mapping stays as it is. The matching handlers in other files get the same replacement. A test should check that kind 0 logs under the CardConfigRepository tag and returns Unit, and that other kinds still map ResultEntity.